The registration/login result callback does not build against the current helper and activity APIs. It calls a loading-dialog method on RegisterActivity and a session-reset method on OrderHelper that are being renamed. It should match the renamed calls, and behaviour should stay the same.

On a login result, this callback casts presenter.view to RegisterActivity. On code 1 it hides the loading dialog and clears OrderHelper's stored login state. Then it saves the new access token under "KEY_TOKEN" and saves the bound phone. On failure it hides the dialog, toasts the server message and stops the swipeRefresh spinner. The helper and activity methods it relies on are being renamed across the project, and sibling callers such as ReceiveOrderObserver, RetryAction and SendCodeCallBack are moving to the new OrderHelper names. So this file must follow: hideLoadingDialog becomes hideLoading, and OrderHelper.reset becomes clearLoginInfo.

I keep the order the same. The clear still has to happen before the new token and phone are written, or it would wipe them. The existing comment says so, and the new name fits that intent better. A wrapper that keeps the old names is possible, but it would only hide the rename. I should check that hideLoading on RegisterActivity dismisses the same dialog. A test should confirm that after a successful login the token and phone are still present, and that on failure the dialog and spinner both stop.